Our order and duty event classes don't agree on what their fields are called. Some presenters read the payload as `payload`, others as `obj`, and the type code as `type` in some places. Now that the events are being moved to one shape, with a `code` and a `data` field, the presenters that handle order pushes, duty changes, uploaded parameters and dispatched orders need to read the new field. Otherwise they won't build or won't see the data. Behaviour should stay exactly as it is today.

In this presenter, the OrderEvent handler reads `event.payload` in several cases. Case 11 checks it for null and then casts it to a `HashMap<String, String>` for `uploadParams`. Cases 12 and 13 cast it to a `String` for `loadDispatchedOrder`. Case 6 casts it to a `Boolean` for `orderPushEnabled`. `handleOrderPush` casts it to `SocketPushContent`. The DutyEvent handler also reads `event.payload` in two places: for `setDriverId` in case 11 of one switch, and in case 4 of another, where it checks `instanceof String` and parses the red-packet warning JSON. Elsewhere, `PriceCheckPresenter` reads `event.code` and `event.data` from the same OrderEvent. So the event classes are probably being moved to `code` and `data`, and the old names will no longer exist for any of these readers.

The fix is a plain rename at each read site to `event.data`. I won't add accessors or keep the old field names as aliases. Two names for the same value is what caused the confusion, and every consumer is being updated at the same time. I also want the logic to stay exactly as it is. The null checks that return early stay in place, which matters most in case 6, where the `Boolean` is unboxed. The casts stay the same. The `instanceof String` branch still posts `DutyEvent(3)` before it parses.

Other consumers still need a look. Any class that posts these events, any other subscriber, and anything that reads the code field might still use `type`, `obj` or `payload`. A test should post each handled OrderEvent and DutyEvent code with a non-null `data` and check that the right handler gets the correctly typed value. It should also check that a null `data` for the guarded cases returns without throwing.